Several shared consumer classes, including the callback consumer that serves many screens, are typed against the in-house Consumer3 and Disposable4 interfaces. They also name nested screen types with a dollar sign, as in InstallationChooserScreen$ViewState, which does not read like normal source. The rest of the code works with RxJava's Consumer and Disposable. These consumers should implement the standard RxJava consumer type, treat incoming subscriptions as standard disposables, and refer to nested view-state types in the usual dotted form. Behaviour for every kind branch must stay exactly the same.

CallbackConsumer2 implements Consumer3 and picks a branch by kind, casting target to that branch's presenter. In branch 0 it casts the incoming value to Disposable4 and adds it to the gateway verification presenter's disposables. In branch 15 it rebuilds the installation chooser's view state as a new InstallationChooserScreen$ViewState from the installations it already holds, then calls showInstallations. The odd types are the problem. Consumer3 and Disposable4 duplicate io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The dollar-sign class names refer to nested classes by their binary names, not through the outer class.

I want the standard RxJava types here and not yet another wrapper, so these consumers can be passed straight to subscribe and doOnSubscribe. I'll import Consumer and Disposable and implement raw Consumer, the same way Consumer3 is used now. That keeps accept(Object) and the per-kind casts unchanged. For the nested types I'll import InstallationChooserScreen and write InstallationChooserScreen.ViewState. The same migration applies across the sibling classes ActionConsumer2, ConsumerDispatcher2, GeofencingPresenterConsumer and the Kotlin AddDisposableConsumer, so they all move together. One thing still needs a look: whether presenter.disposables, probably a CompositeDisposable2, accepts an RxJava Disposable. If it doesn't, the add calls will fail to compile. I also need to check the call sites that construct these consumers.

Casting to Disposable changes no behaviour as long as the upstream really emits RxJava disposables. A value of another type would throw ClassCastException, just as the Disposable4 cast would. A test should feed kind 0 an RxJava Disposable and check that it ends up in the presenter's disposables. It should also check that kind 15 replaces viewState with one holding the same installations and forwards that list to the view. A mismatched target for a kind should still throw ClassCastException on the first accept.